The base service client still uses the older names for its callback, argument-check and client-contract types. The rest of the module (the sign-in API, its client builder, the non-GMS broker client and the resource cache) now speaks in terms of `SignInApi.Client`, state listeners and failure listeners. Because of this mismatch, `ServiceClient` cannot be handed to code that expects a `SignInApi.Client`.

It also keeps a deprecated constructor that blindly casts legacy callback objects. If a caller passes objects that lack the newer listener interfaces, the cast fails at runtime.

The base client should line up with the consolidated types, and that unchecked legacy entry point should go away.

Today `ServiceClient` extends `ServiceClient2` and implements `Request2.ResourceRef` and `ReadyCheck`. It has three constructors. The first is deprecated: it takes `ApiClient.CallbackBase` and `ApiClient.ConnectionlessCallback` and casts them straight to `StateListener` and `Dispatcher`. The second is the full one: it takes an explicit `ConnectionSupervisor` and `PlayServicesAvailability`, and it passes null listeners to the superclass as null instead of wrapping them in `ForwardingConnectionCallbacks` or `CallbackAdapter2`. The third is the short one: it fetches the supervisor and availability singletons, null-checks both listeners with `ArgumentChecks`, and delegates to the full constructor.

The neighbouring code has already moved on. `ResourceCache.getResourceId` takes a `SignInApi.Client`. `NonGmsServiceBrokerClient` implements `SignInApi.Client` and reports failures through an `ItemListener.onConnectionFailed`. The builder's `buildClientLegacy` now takes `StateListener` and `ItemListener` and forwards them to `buildClient`. For `ServiceClient` to flow through those paths, its declared contract has to be `SignInApi.Client`, and its dispatcher parameter has to be `ItemListener` rather than `Dispatcher`.

I'm dropping the deprecated cast-based constructor rather than porting it. Its only job was to reinterpret legacy callback objects, and it gave no compile-time guarantee, so a mismatched object would fail with a cast error during construction. Now that the legacy builder path itself accepts the newer listener types, there is probably no caller that still needs it, but I need to check subclasses and builders for any remaining use before removing it.

The other two constructors keep their behaviour:
- The full constructor still maps a null `stateListener` or null dispatcher to a null superclass argument.
- The short constructor still rejects nulls, now through `Preconditions.checkNotNull`, to match the rest of the module.
- Scope expansion from `clientSettings.getAllScopes()` and the account taken from settings are untouched.

Subclasses passing `Dispatcher` instances will need updating, along with anything that relied on the `Request2.ResourceRef` type. A test should pin down three things:
- A `ServiceClient` subclass can be passed where a `SignInApi.Client` is expected, for example to `ResourceCache.getResourceId`.
- The short constructor throws on a null state listener or null `ItemListener`.
- The full constructor accepts nulls and still builds the client with its settings and expanded scopes.